The payment binding classes look up data-binding variable ids through PaymentBR and view ids through PaymentResources, not through the library's own binding-id and resource classes. They should use the standard BR and R of com.zomato.library.payments, so that ids stay consistent with what the binding system hands them.

In PaymentMethodItemBinding2, setVariable compares the incoming variableId against PaymentBR.viewModel and calls setRecyclerState only when they match. setRecyclerState notifies with PaymentBR.viewModel. Sibling bindings do the same for their own fields (title, showProgress, showEmpty, anchorView, adapter, sheetState). Some of them also key sViewsWithIds by PaymentResources.IdResources. If those wrapper constants drift from the generated BR and R ids, setVariable returns false for a legitimate id and field changes are never marked dirty. I prefer pointing every reference at com.zomato.library.payments.BR and R over keeping the wrapper in sync, because a single source of ids removes that drift.

In this file only the import and the two viewModel references change. The logic stays the same: unknown ids still set variableSet to false, and 0x1 is still the dirty flag. The other binding classes get the same replacement, and any remaining users of PaymentBR or PaymentResources still need checking before those can go. A test should confirm that setVariable(BR.viewModel, model) returns true and rebinds, and that any other id returns false.